The list row items extend a base class imported as De.k_2 and override short, unclear methods named l, d and i, while the view holder's root is reached through p(). This is hard to read and maintain. The rows should use Groupie's Item API with its real method names, and behave the same.

RowItem extends k_2, imported from De, and overrides l() to return R.layout.text_item, d(viewHolder, position) to bind the row, and i(itemView) to build a RowViewHolder. The holder wraps a TextItemBinding inflated with no parent, so the code sets RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on the holder's view, which it gets through p(). The names say nothing, and they probably stand for Groupie's getLayout, bind and createViewHolder. I change the import to com.xwray.groupie.Item, keep the k_2 alias so the class header stays the same, and rename the overrides. The holder's root view is then read through root instead of p().

The body of bind and the layout-params fix stay as they are. The fix still matters because the view is inflated with no parent. UiModelItem needs the same change. The view holder classes probably have to expose root and work as Groupie view holders, so I still need to check them. A test should confirm that each row uses its layout, fills the list width, and binds its model, including a null HelpCard.